The shared form components (completion button, section headers, cards, banners, pickers, hint text) live in a class called KeyFlags. That name says nothing about what the class holds, so callers are hard to read. The components should sit under a name that describes them.

Today NewCustomerForm imports app.ui.components.KeyFlags and calls KeyFlags.completeButton for the "Add customer" button. The call passes a ClickActionHandler, true for enabled, and the busy flag from SalesUiState. Other screens go through the same class for completeButton, showMessage, bankPicker, sectionHeader, optionCheckbox, sectionCard, actionButton, hintText, errorBanner, labelValueRow and HexaCard. The name KeyFlags reads like a set of boolean keys, not a set of reusable form pieces. That misleads anyone looking for the UI helpers.

I'm renaming the class to FormParts rather than adding a wrapper or an alias. An alias would keep the misleading name alive. This is a pure rename: every argument, the 0 and 4 trailing ints, and behaviour stay the same. So every importer and every fully qualified reference has to change together, including the inline app.ui.components.KeyFlags.HexaCard in AuthScreenKt. I still need to check the rest of the project for remaining KeyFlags references. A compile is the main check. Beyond that, a UI test of the "Add customer" button still passing would confirm nothing changed.